The quick-action popup loads its row icons through a project-specific drawable helper instead of the standard androidx resource loader, and I want that dependency gone. Separately, a type button's click needs one shared behaviour that code outside the popup can trigger too: tell the popup's listener that a type was clicked, with an empty type. If no listener is set, nothing should happen.

Right now, when `iconId` is non-zero, the icon row calls `DrawableLoader.load(context.getResources(), iconId, null)`. If that throws, the catch block falls back to a plain Resources lookup, and if both fail the row has no icon. `ResourcesCompat.getDrawable` takes the same arguments (resources, id, a null theme), so I can swap it in directly. The try/catch fallback and the `iconId != 0` guard stay exactly as they are, and I only update the comment and the import. The previews and labels lists built for the recycler still have to match in length and order. I'm changing the declared type of `labels` to `ArrayList<String>`, probably because whatever receives it expects that concrete type. I still need to check where it is passed.

The type buttons' click lambdas report an empty type through `mListener.onTypeClick`. The click dispatcher (the `ClickDispatcher2` kind 18 that the comment names) can't reach the private `mListener` from outside. A public static `notifyTypeClick(QuickAction)` that null-checks the listener and calls `onTypeClick(quickAction, "")` gives both paths one entry point, instead of widening the field. Tests should check four things: the helper passes the popup itself and "" to the listener, it does nothing when no listener is set, `iconId` 0 still produces a row with no icon, and a failing compat load still falls back to the plain Resources lookup.